The preview dialog and the wallpaper level list each check a mute flag passed in from the caller before playing the click sound. Mute should be decided in one place, by the sound playback itself, so these screens cannot drift out of sync with it.

Today previewDialog takes a final boolean mute and guards SoundManager.playSound(2) with it in the close button's click listener. WallpaperSelector does the same: it reads "mutesound" from the intent extras into a field and checks it in onListItemClick. The comment I'm adding states that SoundManager already holds the mute state, so these local checks duplicate that logic. I'll drop the guard in both places and call playSound(2) unconditionally. I'm relying on SoundManager to honour mute internally, and that is worth confirming before I merge.

In previewDialog I'll keep the mute parameter for now so callers still compile. It just goes unused, and I'll note that in the class comment. Removing it would mean touching every caller. In WallpaperSelector I'll drop the field and the extra read. The caller may still put "mutesound" into the intent, which is harmless. A test should check that no click sound plays in either screen when SoundManager is muted, and that it plays when not muted.